The payment client cannot be pointed anywhere except the live payment API, because every request builds its full address by hand. That makes it impossible to exercise order, licence or support calls against a local test server. The class also no longer compiles against the current OkHttp builder API and the app's current preference and bootstrap helpers. I want the class to build again, to keep the live address as the default, and to honour a system property, rasgir.paymentApi, that replaces the base address for every request, for example with a server on 127.0.0.1.

Today every method in PaymentService spells out its own absolute URL under the same base: products, pay, the SMS pin calls, support status, the licence calls, the activation and discount code lookups, and order. So the base address appears about a dozen times. Nothing can redirect the traffic, so a test that wants to see what createOrder or getSupportStatus actually sends has to hit the real service. On top of that, the client is built with single-letter builder calls whose meaning is unclear: d, J, L and c on OkHttpClient.Builder, c() and g() on Request.Builder, and b on MediaType.Companion. It also reads preferences through a Preferences.Companion.getString call that the rest of the app has moved away from.

For the address, I want one small public method, apiUrl(path), that reads the system property rasgir.paymentApi with the current live base as the fallback, and appends the path. Each call site then passes only its path. I choose a system property over a constructor argument or a settable field because callers reach this code through the companion, for example PaymentApi.Companion.getSupportStatus and verifyLicense. Threading a base URL through those callers would mean touching every call site. The new other-apps client uses the same pattern with its own property, rasgir.otherAppsApi, so the two stay consistent. apiUrl reads the property on every call, so a test can set it before a request and clear it afterwards.

A few edges need care. The default base has no trailing slash and every path starts with "/", so an override should also be given without a trailing slash. I'll say in the doc comment that the property replaces the default address. buildPayUrl keeps its trailing "?" by passing "/payment/pay?" as the path, and the query-string loop after it stays as it is. apiUrl does no validation, so a malformed override only fails when OkHttp parses the URL. That is acceptable for a test hook.

For the build errors, I rename the client builder calls to connectTimeout, readTimeout, writeTimeout and callTimeout, in the order the parameters already name them. Request building becomes get() and post(...), and the media type is created with MediaType.Companion.get. The install referrer comes from AppPreferences.helper.getValue, which matches what License and AppBootstrap now use. The bootstrap accessors change as well. device_id in createOrder and reactivateLicense now comes from getDeviceId(), the referral field from getExtraInfo(), and the default phone from getUserNumber(). I need to confirm that AppBootstrap's companion really exposes those three with those meanings. The referral value now comes from the accessor name that device_id used before, so a mix-up there would silently send wrong data. The doc comment on reactivateLicense should name getDeviceId() as well.

Elsewhere, License's notifyUnverifiedLicenses and AppBootstrap's fetchLicense already call through PaymentApi.Companion with the simpler signatures. I should check that the companion forwards to these methods unchanged. I should also probably look for any other hard-coded copies of the payment base address in the project.

A test should start a local HTTP server on 127.0.0.1 and set rasgir.paymentApi to its address. It should then check that getSupportStatus issues a GET to /support/status, and that postJson-based calls such as createOrder send a POST with an application/json body containing device_id and referral. buildPayUrl should produce an address that begins with the override followed by /payment/pay?. With the property cleared, apiUrl should return the live default plus the path.